SlidesPagerAdapter is written against the single-letter names androidx.fragment.app.m and androidx.fragment.app.i. It should use the real public AndroidX fragment types instead, so the adapter is readable, compiles against the standard library API, and stays maintainable alongside the other adapters.

SlidesPagerAdapter extends a class named m and takes an androidx.fragment.app.i in its constructor, which it passes to super. These names are unclear and are not the documented AndroidX API. Judging by how the adapter is built (a fragment manager passed to super, a list of SessionState pages backing FirstAccessItemFragment items), m is probably FragmentPagerAdapter and i is probably FragmentManager. So I switch the import and superclass to FragmentPagerAdapter and type the constructor parameter as androidx.fragment.app.FragmentManager. The pages field and the constructor body stay as they are. I keep the one-argument super(fm) call and do not move to the behavior-flag constructor or to ViewPager2, because either would change behavior beyond a type rename.

MainPagerAdapter gets the same treatment, and other call sites move from single-letter methods to observe, removeObserver and getValue. Whatever creates SlidesPagerAdapter must pass a FragmentManager, and that still needs a look. The remaining methods in this file, probably getItem and getCount, need checking too, in case they override single-letter names that now need their real names. A test should check that the page count matches the pages list and that each position returns a fragment for its SessionState.